When password protection is on, the web server's "sht" login cookie holds a value computed from the password. It is identical for every login and every client, and it never changes until the password does, so one login cannot be told from another. The password settings are also shared across all server instances, so configuring one server changes the others. The login prompt is always sent gzipped, even when the responder is not using gzip, and a request with no Host header fails at login. Each login should get its own cookie value, and each server should keep its own password.

Today `htPasswd` and `isHtPasswd` are static, so `initHtpasswd` on any `HTTPWebServer` sets the password for every instance. On each request with htpasswd enabled, the "sht" cookie is accepted when its value equals `SUtils.md5(htPasswd)`. On a successful POST the cookie is set to `SUtils.md5(password)`. The cookie is therefore a fixed function of the password, not something tied to a particular login. When no cookie or password is present, the prompt form is always written through `putGzipUTF8Content`, whatever `responder.gzip` says. The login branch also calls `req.getValue("Host").replaceAll(...)` directly, which throws when the header is missing.

I'll make both fields instance fields. Each instance will keep a concurrent set of tokens it has issued. On a correct password it generates a random UUID, adds it to the set, and sends it as "sht". The check becomes a lookup in that set. Storing a hash of something on the client would still produce one value for everyone, whereas a lookup in a set means the server alone decides which cookies it honours. A consequence is that tokens live in memory only: after a restart, existing cookies stop matching and users are prompted again. The prompt will follow `responder.gzip` and call `putUTF8Content` when gzip is off. A null Host will pass a null domain to `setCookie`, and I still need to check that `setCookie` handles a null domain properly.

Tests should cover these cases:
- A correct login returns a UUID-shaped "sht" cookie, and a later request carrying it is served.
- A cookie equal to the md5 of the password is no longer accepted.
- Two logins receive different tokens.
- Two server instances configured with different passwords do not affect each other.
- The prompt is plain when gzip is off.
- A login without a Host header does not throw.